In AlarmInfo.toXml(), the local copy of toggleFlag has an unclear, meaningless name. That makes the property loop's unusual first-pass exit check hard to follow. The name should say what the variable is for, and toXml's output and behaviour must stay exactly the same.

Right now toXml copies toggleFlag into a local called luregb. That local controls the loop over properties.keySet(). While it is true, the first pass skips the iter.hasNext() check. After that it is set to false, so every later pass checks for the end before calling iter.next(). The logic itself is what I want to keep. The problem is only that the name says nothing, so a reader has to rely on the comment to work out its role. I'll rename it lcheck. That keeps the method's l prefix for locals and points at the end check it guards.

This is a pure rename. Its declaration, the condition and the reset to false all change together, and nothing outside the method can see the name. Related edits elsewhere probably follow the same idea, but I'll check them on their own. A test should confirm that toXml produces identical XML for the same properties, with toggleFlag both set and clear.